The project-manager callback looks up two strings by raw integer IDs: the hourly-rate unit suffix and the delete-success toast. Nobody can tell which text these numbers mean, and they break silently whenever resources are regenerated. Both lookups should use named resource references, matching the cleanup in the other listeners, so the intent is readable and stays correct.

ProjManagerCallback does two things with strings. In the input path, case 1 stores the hourly rate and sets hourMoneyText to the entered text plus getString(2131886889). In onConfirm, it deletes the current bean through CollectManager2, shows a toast with ToastUtils.showShort(2131886422), and goes back. These literals are generated resource IDs frozen into the source, so they drift if the R class changes. From the surrounding usage, the first one is the hour-money unit and the second is the delete-success message. I'm replacing them with R.string.hour_money_unit and R.string.proj_delete_success and importing flc.ast.R.

SalaryInputListener uses the same 2131886889 literal for its hourMoneyText suffix, and the same refactor there uses R.string.hour_money_unit. That makes me fairly confident the unit name is right. I still need to check that proj_delete_success exists in strings.xml and that its value resolves to 2131886422 in the current build. Behaviour should stay exactly the same. A test should pin down that hourMoneyText shows the input plus the unit string, and that confirming delete shows the expected toast text and removes the bean.